The tariff page breaks when the app is closed and opened again in the same process. After backing out of the page and the tab, and confirming the exit question, reopening the app and going back to Tariff shows an empty page instead of the tariffs and the free-tariff notice. The page should be filled again every time the activity is created.

The tariff tests also check too little. They do not confirm that the store's prices appear on the page, or that choosing a tier such as "Student" opens the store's purchase screen for that product.

`TariffPage.isBuilt` is static, so it lives as long as the process does. When the user exits and the launcher starts a new `MainActivity`, `initGlobals()` probably builds a fresh, empty `tariffsLayout`. The flag is still true from the previous activity, though, so the page skips filling that layout and the user sees nothing. I could tie the flag to a particular layout instance, or clear it when the activity is destroyed. Clearing it on destroy depends on that callback running, and I would rather not rely on it. The simplest rule is that a newly created activity has not built its tariff page yet. So in `onCreate` I reset `TariffPage.isBuilt = false` right after `initGlobals()`. The reset has to come after the globals are set up, and before anything can open the page.

For the test I want the real exit path, not a shortcut. The steps are `Ui.freshStart()` and opening Tariff, then three back presses: the page, the tab, then the exit question. After that I answer the dialog's positive button and assert that the activity is finishing. A second fresh start then opens Tariff again, and the test expects "You are on the free tariff" to be present.

I also want the existing tariff test to say more. The test billing service now takes the application as a constructor argument, so the binding helper in `AppStart` has to pass it. With that, the page should show the store's prices: the "(95 ₽)/month" text and "995". Clicking "Go to the tariff "Student"" should record an intent-sender request with code 1234. The next started activity should target the `com.android.vending` package and carry that tier's sku extra. Nobody answers that screen in the test, so the layout mode should stay 0 and the page should stay showing until back is pressed.